In the storage-permission branch of the user media list action, a local variable exists only to be handed once to PermissionHelper.newInstance. It adds noise to a block that is already long. The branch should read more directly while behaving exactly as it does now.

In case 5 the code casts this.host to UserMediaListActivity and stores the result in activity2. Its only use is as the argument to PermissionHelper.newInstance. It copies STORAGE_PERMISSIONS, builds the helper and reads the rationale, positive and negative texts through helper.getContext(). The separate local serves no purpose. Its name also sits awkwardly next to the activity variable used in the earlier case. I will move the cast inline into the newInstance call and drop the variable. I am keeping the cast: newInstance probably needs the concrete activity type to pick the right helper, so removing it or widening the type could change which overload gets chosen.

Behaviour should not change. The cast now happens after the permissions array is copied but still before any dialog strings are fetched, so a host of the wrong type still fails before the helper is built. I need to confirm nothing later in the branch refers to activity2. A test should check that action 5 still requests storage permissions using the copied array and the same rationale, OK and cancel texts.